The log service, and the other services that notify listeners of changes, fire change events with bare numbers: 1 for update, 2 for create, 3 for delete, 4 for a bulk or unknown change. What each number means is written only in scattered comments, so it is easy to misread or mistype a code. The event kinds should be named in the source so the intent is clear. Listeners must still receive exactly the same codes.

In this class, fireEventForSave chooses 2 when the original object has no ID and 1 otherwise. The delete path fires 3 when exactly one ID is given and 4 with a null ID in every other case, which includes an empty array. The other bulk path fires 4 with a null ID after closing the connection. The same literals, except 4, appear in the MCP, filter, object group, task and task request controller code. I want to replace each literal with a named constant on SMDBChangeEvent: UPDATE, CREATE, DELETE and DELETE_MULTIPLE. I still need to check that these constants exist on SMDBChangeEvent and hold 1, 2, 3 and 4. If any value differed, every listener that switches on the code would silently break.

I am not adding an enum or a new event type, because the constructor takes an int and listeners probably compare ints. Named int constants make the source readable without changing that contract. The behaviour must not change at all. An empty ids array still fires the code-4 event with a null ID. The save path still reports the ID that comes back from the procedure, not the null ID the new object started with. The comments here still call code 4 "unknown", which no longer matches the name DELETE_MULTIPLE, so I should look at them. A test should assert the numeric type that listeners receive for create, update, single delete, multi delete and empty delete.